The attachment helper code in AttachmentUtil, and the AttachmentClone class that works with it, is full of a redundant pattern. A method computes a value, stores it in a local variable such as isOk, sa, lst, mapSas or files, and then returns that variable on the very next line. Static analysis flags each of these as "immediately returned local variable", and they add noise to methods that are meant to be thin wrappers. Please tidy these spots so each method returns the value directly. Behaviour, signatures and thrown exceptions must stay exactly the same. This is purely a readability and lint cleanup.

Today most of the public entry points in AttachmentUtil are convenience overloads. They call getTenantOrDefaultIdentifier() to get a dbIdentifier and then delegate to the overload that takes that identifier explicitly. Examples are saveAttachment, getSingleStorageAttachment, getSingleStorageAttachments, getStorageAttachments, getStorageAttachmentAndContent, deleteAttachment, deleteAttachmentByObjectId and both cloneAttachments variants. Each one assigns the delegate's result to a typed local and returns it on the next line. The dbIdentifier overloads of cloneAttachments do the same with the result of new AttachmentClone().cloneAttachments(...). The single-storage-attachment lookup does it inside its non-empty branch, casting lst.get(0) to StorageAttachment into sa before returning.

There is no functional bug here. The need is that these temporaries carry no meaning and trip the "assign then immediately return" lint rule. The locals do not document anything the method name and return type don't already say. So I want each site to return the expression directly.

The approach is mechanical: fold each assignment into its return statement. I am keeping dbIdentifier as a separate local. It is used as an argument rather than returned, and naming it keeps the call readable. Where the original expression carries a cast, such as the (StorageAttachment) on lst.get(0), the cast has to stay. Without it the raw List element would not match the declared return type. I could also inline getTenantOrDefaultIdentifier() into the argument lists, but that goes beyond the lint finding and makes the calls longer, so I'm leaving it. The multi-line cloneAttachments calls keep their argument layout and just gain a leading return.

Evaluation order is the thing to watch. In every case the local was assigned and returned with nothing in between: no finally block, no logging, no extra side effect. Returning the expression directly is therefore equivalent. Checked exceptions are unaffected too; saveAttachment still declares HorizonException and simply propagates whatever the inner overload throws. In the lookup method, the null and empty check on lst stays in place. Only the body of the branch shrinks, and the trailing return null is untouched.

The same cleanup belongs in AttachmentClone, which has identical patterns. One is the boolean result of Access.executeMultiUpdate. Others are the lists and single objects returned from Access.getMultiObject and Access.getSingleObject. There are also two places where a formatted date string goes into a local dt only to be passed straight to newSa.setSaveTime, which I'll inline for consistency. That one is a call argument rather than a return, but it is the same kind of noise. In those methods I'll leave the other local variables and control flow as they are.

Since behaviour shouldn't move, the existing tests around saving, fetching, deleting and cloning attachments are the real safety net, and they should still pass unchanged. If coverage is thin, a useful test would pin down a few things. The no-identifier overloads should return exactly what the identifier overloads return for the default tenant. getSingleStorageAttachment should still return null for an object with no attachments and the first element otherwise. cloneAttachments with isRenewSaveTime set should still stamp a fresh save time on the cloned records.